Exporting a workspace over JMX to a path that cannot be written, such as a directory that does not exist, appears to succeed. The caller gets no error and believes a file was written. The failed export should be reported back to the JMX caller.

The export path in the workspace manager bean probably catches `Exception` around the write, logs it with `LOGGER.warning`, and then returns normally. The JMX `exportWorkspace` call therefore completes even when nothing reaches disk. The fix is to rethrow the failure wrapped in a `CaptureException` after logging it. That fits the method's existing checked-exception contract. Returning a status flag instead would change the signature, and every caller would have to check it. The same pattern of a swallowed failure appears elsewhere in the bean: credential setting and the half-finished copy. Those probably want the same treatment.

In `ManagementIT`, next to the successful export, I target a file under a missing `name/missing` directory beside the real file. I assert that `jmx.invoke` throws. I use the generic `Exception` because the MBean layer may wrap the cause in its own exception type. The test should also confirm that the normal export and import around this check still work.